Several Kotlin files import common library types under unclear aliases. Timber, Dispatchers, CompositeDisposable, Single and MutableLiveData appear as kl3, vk2, jza, yub, vt6, Logger, AppLogger or CoroutineDispatchers, and the alias differs from file to file. Readers cannot tell what kl3.IO or vk2() is without checking the imports. Comments also repeat the cryptic names. The wanted result is that these types are referred to by their real names everywhere, with no change in behaviour.

In RewardDetailsViewModel, Timber is imported as Logger, Dispatchers as kl3 and CompositeDisposable as vk2. So the default dispatcher reads as kl3.IO, the disposable is built with vk2(), and errors in both result handlers are logged through Logger.e. The aliases add nothing. No other import appears to clash with these names, and the same aliases show up inconsistently across modules. CabRewardsRepositoryImpl uses jza for Single and yub for Timber, and other files use AppLogger and CoroutineDispatchers. I will drop the `as` clauses and use the plain names. That means Dispatchers.IO as the constructor default, CompositeDisposable() for the field, and Timber.e with the same message strings. Aliasing to a friendlier shared name would still leave readers guessing, so I am not doing that. I will check each file for a real collision first, such as a local property named Logger or another Dispatchers type, and probably find none.

Every use site of each alias in each file has to be renamed, or the file won't compile. That includes public signatures such as registerCabRewards returning Single<GenericResponse?>. Comments that mention the aliases need updating too, for example "kl3.IO" in the BookARideRepository KDoc and "CoroutineDispatchers dispatcher" in MerchantSearchViewModel. This is a rename only, so a successful compile plus the existing tests is enough. If a test covers the view model, it should confirm that a failed load still ends in RedeemState.Failed carrying the exception message, and that the injected dispatcher is used.